TripsSearchRequests builds the car, flight and stays search URLs for a trip. It depends on LocalDate from the unusual j$.time package, and it resolves AppConfig and ExtendedAppConfig through a call named k.b.f.a.a. Neither name says what it is, which makes the class hard to read and hard to maintain, and it does not match the standard APIs used elsewhere. The same names appear in other files too. The class should use the standard java.time date type and the normal, readable dependency-lookup entry point, and the URLs it builds should stay the same.

Right now this class imports LocalDate from j$.time. It fetches config in three places through k.b.f.a.a. The flight URL takes its domain from AppConfig. The stays path reads Feature_Stays_Place_ID from ExtendedAppConfig. getUrl, the shared helper for hotel and car URLs, also reads the domain from AppConfig. These names are opaque, so a reader can't tell that the call is a dependency-container lookup or that the date type is just LocalDate. I'm making the same change in other files such as HotelResultViewHolder, HotelSearchParamsDelegate and MultipleFlightsDialog, so this file should follow that pattern.

The fix is to import java.time.LocalDate and org.koin.java.KoinJavaComponent, and replace every k.b.f.a.a(X.class) with KoinJavaComponent.get(X.class). I'm keeping the explicit casts at each call site so the edit stays mechanical and each line is easy to check. In MultipleFlightsDialog I used the typed form KoinJavaComponent.<AppConfig>get, but here the casts already exist, so keeping them is the smaller change. I could rewrite the lookups as constructor injection, but that would change the class's static API and every caller, which is out of scope.

The URL format relies on LocalDate.toString producing ISO yyyy-MM-dd, which the comments on getUrl and the flight URL also state. java.time.LocalDate gives that same output, so the built URLs shouldn't change. I still need to check that the TripDateUtils helpers, or whatever this class gets its dates from, now return java.time.LocalDate and not the j$ type, or the code won't compile. Tests should cover the exact flight, hotel and car URL strings for a sample trip, including the date segments and the domain, and stays building with the place-id flag on and off.